The Habits widget preview no longer compiles. The AppWidget configuration classes and the widget content composables now use different parameter names. The Habits preview needs to construct its config and call HabitsContent with the current names. It must keep showing the same sample data.

The Habits preview lambda builds AppWidget.Habits with the arguments identifier and configured, and passes it to HabitsWidget.Companion.HabitsContent as widget. Those names no longer match. The config classes now take widgetId and backgroundColor, and the content composables take config. The Goals, MyDay and Note previews are being moved to the same shape. So this is a naming change across the config model, and I only need to update the call site. The preview's meaning stays the same: Android widget id 3 and a null second field, which now names the background color.

The content argument keeps its name for Habits, unlike Goals (goals) and Note (note). I should check HabitsContent's actual signature before settling on content. The cast of getPreview(AppWidgetType.Habits) to AppWidgetContent.Habits stays, along with its ClassCastException caveat. Building the previews is the real check here. There is no behavior to pin down beyond the preview rendering.